The `ContextModule` provider for the push data source's `StringSupplier` is named `contextBound`. That name does not say what it supplies, which is the advertising ID. It should be renamed to something descriptive, and every caller, including the Dagger component and the factory, should keep working.

`ContextModule.contextBound(Context)` returns a `StringSupplier` lambda that calls `advertisingId(context)`. Its javadoc says only that the push data source uses it. In `DaggerAppComponent`, case 42 of the switch provider calls it with `contextProvider.get()` and wraps the result in `checkNotNullFromProvides`. `ContextBoundObjectFactory.provideContextBound` calls it the same way. The name describes how the supplier is built, not what it yields, so readers have to open the body to learn it returns an advertising ID. I'm renaming the method to `pushAdvertisingIdSupplier`, which states both the consumer and the value.

This is a pure rename. The body, the argument and the null check stay as they are. Case 42 in the component, the call and javadoc in `ContextBoundObjectFactory`, and the module method itself all have to switch to the new name. `provideContextBound` keeps its name here, since I'm keeping this small. Any other callers or reflection-based references still need a look. A test should confirm the component still builds, and that the `StringSupplier` it provides returns the same advertising ID as before.